The deep-link controller never asks a connected launcher bridge for shortcuts. Bridge support is stubbed off with a TODO, so offline and dynamic shortcuts always come from Nova or later sources, even when a bridged launcher is attached and could supply them. Now that the bridge utilities are in the build, the bridge should be tried first when it is available.

In DeepLinkController, tryBridge is hard-coded to false, and the bridge branch has only a commented-out fetch. So onlineShortcuts is never filled from the bridge, and the ordered fallback goes straight to Nova and the offline sources. The TODO was there because bridge.BridgeUtils was not yet in the build. It is now available, so I can wire in the real calls. tryBridge becomes loadOfflineShortcuts && BridgeUtils.isConnected(App.context), and inside the branch onlineShortcuts comes from BridgeUtils.getShortcutInfos(App.context). I keep the API 25+ gate through loadOfflineShortcuts instead of checking connection alone, because shortcut infos only exist from that level. The existing null handling already covers an unavailable bridge: a null result sets tryBridge to false and lets the later sources run.

The same TODO is resolved in AppLinkController, which calls updateConfigPackages when the bridge is connected, and a separate TODO (issue 4) in LinkUtils for TaskerUtils. A test should pin down two things. When the bridge is connected and returns a list, Nova is skipped. When it returns null, the code falls through to Nova. LauncherBridgeTest now awaits StartSyncs in setUp, probably so that startup sync work that may now touch the bridge finishes before assertions run.